The exam screen's code has two misspelled identifiers. The field holding the index of the last exercise image is spelled "numeroDeImganenes", and the private helper that returns to the main screen is spelled "abirActivityMain". Both are hard to read and hard to search for, and anyone working in this Spanish-language codebase will likely type the correct spelling and not find them. I'd like both names spelled correctly everywhere they are used. The app's behaviour must not change: same images, same question counts, same navigation back to the main screen after a wrong answer or the back button.

ExamActivity keeps an int field, numeroDeImganenes, that stores imagenesEjercicios.length minus one, so it is the index of the last image. Each exam-type branch in the setup code assigns it right after building the imagenesEjercicios array and showing the first image. Later, when the user moves to the next question, the code compares numImagenActual against it with a strict less-than. It advances and shows the next image only while the current index is below that last index, and otherwise falls into an else branch. There is also a private method, abirActivityMain, which starts MainActivity and calls finish(). It is called from the four wrong-answer branches, after Error.start(), and from onBackPressed.

Neither name does anything wrong. The problem is purely the spelling. "Imganenes" should be "Imagenes" and "abir" should be "abrir". Misspelled identifiers make grepping unreliable and invite someone to add a second, correctly spelled field or method by accident. The fix is a rename, to numeroDeImagenes and abrirActivityMain, at the declaration and at every use.

I could instead rename the field to describe what it really holds, such as an "index of last image", since it is length minus one and not a count. That would change meaning and review scope, though, and the strict comparison against it would then need rechecking. Keeping the same Spanish phrasing with only the spelling fixed keeps this change mechanical. Both symbols are private or package-level members of this activity. Still, I should grep the project for numeroDeImganenes and abirActivityMain, because the field has default access and something else in the package could touch it. Any such reference has to be updated together with this file, or the build breaks.

The edge case to keep intact is the comparison logic. It has to stay exactly a strict less-than against length minus one, so that with three images (cparalelo, cmixto, cserie) or four (ohm15, ohm10, ohm200, ohm1k) the index never goes past the array bounds. I am not touching the values assigned, only the names. In the wrong-answer paths, abrirActivityMain already calls finish(), and the caller calls finish() again. That double call exists today, and I leave it as it is, since this is a rename only. onBackPressed keeps delegating to the same method under its new name.

Beyond this file, no other files change. I should confirm that nothing elsewhere, or in layouts or resources, refers to these identifiers by name. Since they are Java members, XML is unlikely to reference them, but a quick search costs nothing.

For testing, compilation is the main guard, because any missed reference fails the build. A behavioural check should confirm that on an exam with images, advancing through the questions shows each image in order and stops at the last index without throwing. It should also confirm that a wrong answer at the end of the allowed errors, and the back button, both return to MainActivity and close the exam screen as before.